ColoredTextLabel shows text at the default fontSize of 40 in the smaller subtitle style. At that size the label should look like a title. Large labels should use the app's title style so they match other headings and keep their chosen color.

ColoredTextLabel has a branch for the default fontSize of 40. A comment notes that this size lands there and not in the regular text branch. That branch currently calls AppSubtitle.render, so the largest label comes out in subtitle typography. The fix is to call AppTitle.render in that branch and import ui.text.AppTitle. I keep the same arguments: resolvedTextColor, text, the 64505 default mask, the j2.h_2.a(3) value, and the dirty-bit mixing. Color, alignment and recomposition then stay as they are. I probably need to confirm that AppTitle.render uses the same parameter order as AppSubtitle.render, since the arguments carry over unchanged.

I considered moving the size-40 case into the regular text branch instead. I decided against it because the comment shows that this routing is deliberate. The other branch and the AppSubtitle import stay as they are. A test should render the label at the default size and check that it uses title styling and the resolved color.